BaseRepository depends on a project-specific flow abstraction, and its one-time static initialiser registers a tag when it should load the process's native library. Repositories should take a standard Kotlin coroutines Flow, and the native library should be loaded once, before any subclass instance exists.

Today BaseRepository takes an app.flows.FlowSource, and its companion init calls TagRegistry.register with a string decoded from StringDecoder. That init runs once per process, before any subclass instance exists, so it is the natural place for one-time native setup. The decoded value is meant to name a native library, so it should be passed to System.loadLibrary instead of being registered as a tag. I keep the same decode call and constant untouched and only change what receives the value. The custom flow type likewise should give way to kotlinx.coroutines.flow.Flow.

I import Flow under the alias FlowSource so the KDoc reference and the property name still read naturally. Because Flow is generic, the parameter becomes FlowSource<*>, which accepts a flow of any element type. Subclasses that pass the old FlowSource have to change, and that still needs a look. A test should confirm that a subclass can be built with a plain Flow, and that touching BaseRepository loads the library exactly once, with a failed load surfacing as a link error.